The subpage picker dialog fragment refers to support-library classes and methods by short, unclear names such as g, m, b_2, a(...), c(...), o() and k(). These do not match the support library's public API, so the class is hard to read, hard to check, and probably will not build against the published support library. It should be written with the library's standard classes and lifecycle methods. Behaviour must stay exactly the same: the same initial selection, the same handling of saved state, the same theme choice and the same listener callbacks.

Today SubPageJumpDialogFragment extends something called g. Its static helper takes an m, and it builds its dialog with b_2.a_2. It overrides a(Activity), c(Bundle) and e(Bundle). Inside, it calls o(), k(), g(b), a(fm, tag), c() and builder.b(). From what each call does, the roles are clear. The class is a DialogFragment and m is a FragmentManager. b_2.a_2 is the AppCompat AlertDialog.Builder. The three overrides are onAttach, onCreateDialog and onSaveInstanceState. o() is getActivity(), k() is getArguments(), g(b) is setArguments, a(fm, tag) is show, c() is dismiss, and b() on the builder is create. The names carry no meaning, and a reader cannot tell whether the overrides really hook the lifecycle. So I'll move the whole class to the standard names.

The risky part is overloading. The same letter stands for different methods, so I have to map each call by its argument types, not its name. On the builder, a(int) is the title, a(boolean) is setInverseBackgroundForced, and a(int, int, listener) is setSingleChoiceItems. On the fragment, a(Activity) is onAttach while a(FragmentManager, String) is show. c(Bundle) is onCreateDialog while the bare c() inside the click handler is dismiss. A wrong mapping would still compile in some cases and quietly change behaviour. The clearest example would be an override of the wrong lifecycle method, so @Override on every method is a useful check.

Nothing about the logic should move. The light dialog theme is still applied only when SDK_INT is greater than 11. The inverse background is still forced below HONEYCOMB. The checked row is still selectedSubpage-1. The rules for restoring state stay as they are. If a saved state exists but has no "selected_subpage" key, the field keeps its default of 1. Without a saved state, the arguments are read, also defaulting to 1. onSaveInstanceState still logs, writes the key, and then calls super. I'll keep the key strings and the "subpage-fragment" tag unchanged so that any instance restored across an update still finds its state.

The static show(FragmentManager, int) keeps its name. Its int parameter means it does not collide with DialogFragment.show(FragmentManager, String). InfoYesNoDialogFragment is different. Its helper takes (FragmentManager, String), which is the same signature as the inherited instance show. A static method cannot hide that instance method, so that helper has to be renamed to showMessage, and its call sites need updating. PageJumpDialogFragment, ChannelContentFragment and the other fragments and activities that use the same short names get the same treatment in the same change. Otherwise the project would mix two vocabularies for one library. I still need to look at the callers of SubPageJumpDialogFragment.show. They should be handing it a support FragmentManager, probably from getSupportFragmentManager. I also need to check the activity that implements SubPageJumpListener.

A purely mechanical rename is the right approach. Rewriting the dialog, for example by switching to the framework AlertDialog or moving the listener to onAttach(Context), would mix behaviour changes into what should be a naming-only change. The onAttach(Activity) override stays as it is for the same reason.

A test should pin down the following. First, showing the dialog with an initial subpage N checks row N-1. Second, after recreation the last picked row is checked again, because onSaveInstanceState writes "selected_subpage". Third, choosing a row calls the listener, either onSubpageSelected or onSubpageInvalid, and then dismisses the dialog. Fourth, attaching to an activity that does not implement SubPageJumpListener throws ClassCastException. Fifth, the title is R.string.selectSubPage. If these all hold, the new names map to the same calls as before.